Logging goes through several different classes across the codebase: CommonLogger2, Logger, LogUtil, and a com.media.editor copy of Logger2. That makes it unclear which one to use and hard to change log behaviour in one place. All call sites, including the watermark reward fragment, should use the single common.logger.Logger2.

In the watermark fragment, when a reward event arrives with channelType equal to IncentiveVideoChannelTypeEnum.WATERMARK, the code logs "上报转写广告激活" under the "mtest" tag through common.logger.CommonLogger2.e. It then calls creditInfo.exchangeSuc(false, false). The problem is the logger itself. This file uses CommonLogger2, while other files use common.logger.Logger, LogUtil, or com.media.editor.common.logger.Logger2. The project is consolidating on common.logger.Logger2.

The fix is a straight swap. I change the import to common.logger.Logger2 and the call to Logger2.e, keeping the same tag and message, and leave the reward handling alone. I could add a delegating alias so CommonLogger2 keeps working, but that would keep the duplicate around.

Other call sites use debug, error, h and log, so Logger2 probably needs matching methods. I should check those signatures, including debug taking an int first argument. I also need to check that no other references to CommonLogger2 remain, and that the build compiles.